When I trace an outline on the crop screen and lift my finger without ending exactly where I started, the cut-out keeps an extra wedge of the photo between the screen's corner and the outline. Only the area inside the traced shape should be kept, however the trace ends.

The edit-screen test feeds the crop screen a square whose last point repeats the first, so it only covers outlines that happen to be closed. A real finger trace rarely ends on its starting point. The cut-out probably builds its clip path from a start point that is not the first traced point, maybe the origin. If so, an open outline is joined back to that start, and a sliver of photo between the corner and the outline's left edge stays opaque. A closed outline hides this, which is likely why it has gone unnoticed. The fix belongs in the code that turns CropImageView.points into the path. It should start the path at the first traced point and close it there, not patch it by appending the first point again.

In the test I drop the repeated closing point so the square is open. The checks that stay in place still require the centre pixel to be red and the far corner at (250, 250) to be transparent. I also add a check on a pixel at (30, 60), which lies left of the square but inside its vertical span. It must have zero alpha, which catches any wedge joined back toward the corner.